FilterStepContinuation, which holds the suspended state of shouldDropByConfig, extends an unclear base type `dl.d_2` and takes a `bl.a_2` continuation. It should be based on the standard Kotlin coroutine continuation types, so its role is readable and consistent with the other continuation classes.

Right now FilterStepContinuation extends `dl.d_2`, and its constructor takes a `bl.a_2` that it passes to super. Those names say nothing, even though the class clearly plays the coroutine continuation role: it has `label`, it saves `filter` and `key` across the suspension, and it keeps a back-reference to the owning `TrackingFilterImpl`. The continuation classes in the shopping, storyblock, feed and environment-settings packages are getting the same treatment, so this class should match them. I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`.

Both names are written fully qualified, the same way the sibling classes do it, so no imports change. The fields stay as they are, and the constructor still calls super with the continuation and stores the owner. I still need to check that the callers in TrackingFilterImpl pass a value the new parameter type accepts. A test should suspend and resume shouldDropByConfig and confirm the key survives and the drop decision comes out unchanged.